Five Robolectric test classes (AccountLoginTest, AccountControllerTest, UserManagerTest, AppUserApplicationProxyTest, LoginScreensTest) each copy the same six-line setup. It stands in for what the app's start path does before the account module runs: APM uploader URL and init, page tracker storage limit, config info, STAGE account environment, and account manager init. When that startup changes, every copy has to be edited by hand, and the copies can drift apart. I want one shared source of this start sequence that all these tests use, with each test's behaviour unchanged.

Each of these tests starts the stub server in setUp, takes the Robolectric application, and then repeats the same lines. It sets ApmUploader.serverUrl, calls ApmHelper.init(app, "1"), sets the ApmEngine page tracker's storageLimit to 0, calls ConfigHelper.initConfigInfo with the radio app name, sets AccountConfig to ENV.STAGE, and calls AccountManager.INSTANCE.init(app, false). The STAGE setting matters because those are the hosts the stub server serves. Only AccountLoginTest has a comment saying this is what the start path sets up. The others carry the same code without it.

The tests already import a static helper, await, from AccountLoginTest. So the natural place for the shared setup is another public static method next to it, taking the Application. Each setUp then calls that one method instead of the six lines. A separate test-utility class or a JUnit rule would also work, but that adds a new kind of thing. The static import on AccountLoginTest is a pattern these tests already depend on, so I'd rather follow it.

The order of calls has to stay the same inside the helper, and each caller must keep its own setup around it. AccountControllerTest sets ApplicationHelper.setmAppContext before the helper and runs IdentityManager.init and the APIConfig host override after it. LoginScreensTest still runs RouterHelper2.init, IdentityManager.init and logout afterwards. Once the setup moves, each test other than AccountLoginTest drops the imports it no longer needs: ApmEngine, ApmUploader, ApmHelper, ConfigHelper and AccountConfig. AccountManager stays wherever a test still uses it directly, which is not the case in AccountControllerTest. No new assertions are needed. The existing tests should pass unchanged, which shows the shared setup is equivalent.